The GreenDAO DAO classes for the ad tables, AdInterceptBeanDao among them, declare their columns with an unclear `OO0oO_2.Column` type from an odd package. They also override `queryBuilder()` to return that type. The classes should use GreenDAO's standard column type and its normal query builder, so they read like ordinary generated DAOs. Then code that builds queries against these tables can use the regular GreenDAO API.

Right now the `Properties` class declares `Id` as an `OO0oO_2.Column` built with index 0, `Long.class`, "id", primary-key true and column "_id". The DAO also overrides `queryBuilder()` to return a new `OO0oO_2` wrapping itself. Both depend on a class whose purpose is unclear and which isn't part of GreenDAO's usual surface. Anything that queries through `Properties` ends up tied to that type. GreenDAO already provides `Property` with the same five constructor arguments, and `AbstractDao` already supplies `queryBuilder()`. So I swap the import, keep the arguments exactly as they are, and delete the override instead of rewriting it. Keeping the override with a different return type would just duplicate the base behaviour.

The same change applies to the sibling DAOs: AdLocalConfigDao, AdSourceConfigListBeanDao, AdStatisticsBeanDao and AdConfigListBeanDao. Their column indexes and names must stay untouched, because table creation and cursor reads depend on them. Callers that used members specific to `OO0oO_2` probably need a look and a port to GreenDAO's `QueryBuilder` and `Property` conditions. A test should build a query via `queryBuilder().where(Properties.Id.eq(...))` and confirm that it returns the inserted row.